The application navigator and other screens need to put entries straight into the argument bundle of our fragment builders, such as the question recording screen's "applicationViewModel", "questionViewModel" and "isTestimonial". Today that bundle isn't reachable from outside the builder, so those screens cannot be opened with their data.

Each builder, such as JobCodeRecordingFactory, extends FragmentBuilder and its build() hands the inherited args bundle to the new fragment through setArguments. That bundle is probably only visible to subclasses, so code elsewhere, for example a subclass factory in another package like the question recording wrapper the navigator uses, has no public way to fill it. Changing FragmentBuilder itself isn't an option, since it probably comes from the annotations library. So in each builder I declare a public final Bundle args that takes super.args. Field initializers run after the super constructor, so the inherited bundle already exists, and both names refer to the same object. Whatever callers put in it reaches build().

The same line goes into every builder that is filled from outside, not only this one. For this fragment I also add newFactory() as a second name for newInstance(). A test should fill the public args, call build(), and check that the fragment's arguments hold the same keys and values.